The withdrawal-screen tests each reset ToastUtil's cached toast by hand with reflection in their setup. Only mToast is cleared, and only in the tests that remember to do it. Every test run should start with no leftover toast state, the way a fresh install would, with no per-test boilerplate.

Right now GetCashInfoPerfectActivityTest's setUp creates an AppHost and then uses reflection to null ToastUtil.mToast. GetCashActivityTest and GetCashBankcardSettingActivityTest carry the same three lines. ToastUtil keeps its shared toasts in static fields, so a toast built against an earlier run's context can leak into the next test. That can make ShadowToast assertions see stale state. The copies also reset only mToast and leave mBigToast alone. AppHost's constructor already nulls the static "instance" holders of SharePre, SharePreHome, SharePrePermis and SharePreCommon for exactly this "new run, like a new install" reason.

So I'm folding ToastUtil's mToast and mBigToast into that same reset loop and switching it to class and field name pairs looked up with Class.forName. The per-test reflection goes away, along with the now-unused ToastUtil and Field imports in each test. A misspelled name still fails loudly as an IllegalStateException. The tests should still pass, and any toast assertion should reflect only toasts shown during the current test.